Two problems show up on the CxO detail screen. The sector label's fade while the header collapses ignores whether the label is visible. Also, the relevant interviews section gains duplicate entries each time its data is bound again. Both should fade and list correctly.

In the offset-change handler, the visible branch sets `sectorView.alpha` to `1 - 1.2f * percentage`. An unconditional line right after it then overwrites that with `1 - 1.4f * percentage`. So the visibility check has no effect, and the visible label always fades at the 1.4 rate. The smallest fix is to make the 1.4 assignment the else branch, which keeps both intended rates. A test should check that a visible sector view follows the 1.2 curve at some percentage, while a non-visible one follows 1.4.

Separately, when `relevantInterviews` is non-empty, the container `relevantInterviewsContent` is made visible and cells are added to it. Nothing clears it first, so binding again, for example after a view recreation or a data refresh, stacks new cells onto the old ones. I'll call `removeAllViews()` right after setting visibility. Diffing the children would be more work with no clear benefit here. The empty or null branch probably only hides the container, so stale children may remain hidden; that's acceptable. A test should bind twice and assert that the child count equals the list size.